The search input view defines no close handling of its own. Tapping the close (X) button in the search field should clear the query and close the search exactly as the stock SearchView does. Screens that host the view should get this everywhere without configuring anything.

Today SearchInputView only customises collapsing. onActionViewCollapsed clears the host activity's backHandler, empties the query with setQuery("", false) and then calls the superclass. Nothing on the view answers SearchView's close callback. In SearchView's contract, a close listener that returns true consumes the event and skips the default of clearing the text and closing. Returning false lets that default run. I want the view itself to be that listener, so it implements SearchView.OnCloseListener with onClose returning false. I prefer this to an anonymous listener set by each host, because the behaviour then stays with the view alongside pairedView and menuItem.

The interface does nothing until it is registered. The constructor probably needs setOnCloseListener(this), and I still need to confirm that. I also need to check that no host later calls setOnCloseListener with its own listener, which would replace this one. A test should pin down three things. onClose returns false. Tapping close clears the text and closes the field. A normal collapse still resets backHandler and the query.